The repository class used for live race tracking is called RaceRepository2. The name says nothing about what it does, and it reads like a leftover copy of RaceRepository. That makes call sites confusing for anyone new to the code. It should be renamed to RaceTrackingRepository so the name states its role: starting races, saving the race and distance points locally, posting race data, and submitting reviews. Behaviour must not change.

RaceRepository2 handles the live side of a race. Callers use it to start a race, save the race and its distance points locally, post race data during tracking, clear distance data when tracking resets, and submit a review after finishing. Its numeric suffix makes it look like a duplicate of RaceRepository, and some files import both, so it is easy to reach for the wrong one. I am renaming the class to RaceTrackingRepository. I could have merged it into RaceRepository instead, but that would be a much larger change with behavioural risk. A pure rename keeps every method and its signature as they are.

Every reference has to follow. That covers TrackActivity (the reset in onCreate and the startRace/saveRaceLocally flow), TrackingService, RaceTimer, HomeActivity, which uses the `.instance` property rather than getInstance(), FinishActivity, and FinishActivityTest. I still need to sweep the rest of the project for leftover imports or string mentions. The existing FinishActivityTest should pass unchanged apart from the renamed references. It exercises startRace, saveRaceLocally, saveDistance and allDistances, so it pins down that behaviour is the same.